Every window that talks to the database opens a connection and never closes it. These connections pile up while the app runs, and the database can eventually refuse new ones. Each database action should release its connection when it finishes, whether it succeeds or fails.

In Shop, the action handlers for the first branch, for mobile and for pr each run a database block. Each block ends in a catch that prints the stack trace and shows a warning dialog. None of them closes con afterwards, so every button press leaves a connection open. The same pattern appears in the other windows: Login, sell, nsell, order, update, wallet and the search views. I'm treating it as one fix applied everywhere.

The smallest change that fits the existing try/catch shape is a finally block after each catch that calls con.close(). That call is wrapped in its own try that swallows errors, so a failed close doesn't replace the original dialog. It also covers the case where con was never opened. A restructure to try-with-resources would touch far more code than needed.

A test should record a connection mark before pressing a button. Afterwards it should check the server's process list and assert that no connection newer than the mark is still open. The check should allow a short wait before failing.